The search bar's scale and microphone-focus callbacks are cast to `Na.Function1`, an unclear type that does not line up with the standard Kotlin function interface the remembered lambdas actually provide. The casts should target the type the lambdas really implement, so the search bar composes without cast mismatches.

In `SearchBar`, the remembered values `rememberedLayer` (a `UiCallback`) and `rememberedMicrophoneFocus` (a `SearchActionHandler`) are cast to `Na.Function1` before use. The scale block then goes into `androidx.compose.ui.graphics.a_2.a` to build `scaledModifier`. These classes probably implement `kotlin.jvm.functions.Function1`, not the `Na` type, so the cast is the mismatch. I'll cast both to the fully qualified `kotlin.jvm.functions.Function1`. Qualifying the name avoids any clash with other `Function1` imports in the file.

The other option the surrounding code suggests is to make the lambda classes implement the `Na` interface as well, with an `a` method that forwards to `invoke`. That is being done for `LayoutCallbacks` and `ChannelCardLambda`. Here the cast target is simpler to fix, but I still need to check that the graphics-layer helper and the consumer of `onMicrophoneFocused` accept `kotlin.jvm.functions.Function1`. A test should compose the search bar and confirm that scaling and microphone focus changes run without a ClassCastException.